Helper calls across the app are inconsistent. Some code uses standalone extension helpers scattered across packages, and some uses older names on the shared Android utility class. The table-of-contents popup still calls the old dp-conversion and tablet-check names. Everything should go through one consolidated AndroidUtils API with consistent names, so the duplicate helpers can go away.

TocPopupWindow uses AndroidUtils in three places. It sets the popup's elevation from 24dp through dpToPx, but only on Lollipop and later. In the initial sizing and in reposition, it checks isTablet to decide whether maxHeight comes from the given size and is measured against the screen height from the display metrics. The shared utility is being consolidated. Its dp conversion is now dpToPixels and its form-factor check is isLargeScreen. The same methods are already used elsewhere, for example by the kiosk AppConfig and the IssuePagerFragment toast offset. Keeping the old names would mean keeping two APIs for the same job. So I rename the calls and leave the logic alone. The branch conditions and the 24.0F value stay as they are.

Other callers need the same treatment. The TOC view holder moves to findDensityFile. The bookmark manager moves to the static toPngBytes. Any remaining uses of isTablet or dpToPx still need a search before the old methods are dropped. I should also confirm that isLargeScreen classifies devices the way isTablet did. If it does not, the tall popup layout would show on different devices. A test should check that the popup's height and positioning on a large-screen configuration match the behaviour from before.